The load-more list keeps asking for more data over and over while the user sits at the bottom. Every scroll callback that sees the last row triggers another load once the previous one finishes. This happens even when nothing new arrived, for example when there is no more data or the request failed. It should trigger only when a last row newly comes into view.

Right now onScroll fires onLoadMore whenever the listener is set, load-more is enabled, no load is in flight, totalItemCount > 0, and firstVisibleItem + visibleItemCount >= totalItemCount. The condition is a level, not an edge. As soon as isLoading is reset, probably by the caller finishing a load, any further scroll callback with the last row still on screen fires again. That includes one with the same totalItemCount and the same last row. The result is repeated requests for the same tail.

I want to remember the totalItemCount seen while the last row was visible, and -1 when it wasn't. A load then fires only when the last row is visible and that remembered count differs from the current total. So it fires after scrolling away and back, or when the adapter grows and a new last row appears. The state must update on every callback, even while loading or disabled, so the transition isn't missed. A test should check that repeated onScroll calls with identical args fire once. It should also check that scrolling away and back, or a larger total, fires again.